Toast calls across the errands screens pass a bare 0 as the duration, for example in the goods-type selection dialog when no item type is chosen. That number hides what it means and makes the intent easy to misread. The calls should state the short duration by name, and what users see should stay the same.

In the confirm branch of ErrandsGoodSelectDialog, when checkedPosition is below zero, the code calls HQCHApplication.instance.initToast with the message and a literal 0, then returns. The 0 is meant as a short toast. Android's Toast.LENGTH_SHORT is that same value, so naming it changes nothing at runtime and makes the call read clearly. I could add a project constant or an overload that drops the argument. But initToast probably hands the value straight to Toast, and the framework constant is what readers expect, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

The same literal shows up in the tip, comment, coupon list and cancel screens. I'll fix those too, including the PublicUtil.initToast and the inherited initToast variants, each with its own import. The message text and the early return stay as they are. There is little to test beyond the build compiling and the validation toasts still showing briefly, since the value is identical.